Per-user common settings on WBCommonDef do not persist. Reading a setting for a type and user always returns null, and saving a string or boolean value for a type and user does nothing. So a preference such as whether to show a service point path, or whether the user-remarks list is open, is lost as soon as it is set. Callers may also fail on the null. Reading should return the stored value for that type and user, or an empty entry when nothing is stored. Saving should keep exactly one value per type and user, overwriting any earlier one.

Right now getWBCommonDef returns null, and both saveWBCommonDef overloads (string and boolean) have empty bodies. Any caller that reads a setting gets null, and it probably either crashes or treats the setting as never set. Nothing is ever written. The class has no database access helpers at all, unlike the sibling definitions (UserFuncSwitchDef, MapAttenSettingDef, UserAdditionalDef), which I'm filling in the same way.

I'll give WBCommonDef the same small set of static DbHelper wrappers the siblings use: deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update. The find and delete wrappers catch exceptions, and findAllByWhere returns an empty list instead of null. Those wrappers let me express get and save simply. The key is the commonId field, built from the enum name plus "_" plus the uid. That means one column identifies the row for a given type and user, with no need for separate type and uid columns. The where clause uses DefSql.quote, so a uid containing a quote doesn't break the query.

getWBCommonDef queries by that commonId with LIMIT 1. If a row exists, it returns it. Otherwise it returns a fresh def with commonId already set, so callers never see null and save can reuse it directly. Both save overloads fetch through getWBCommonDef, set the string or boolean field on it, and then call saveSafelyByWhere on the commonId. That does a replace rather than a plain insert, so repeated saves overwrite the row instead of adding duplicates. I prefer that over DbHelper.saveObject, which is what MapAttenSettingDef and UserAdditionalDef used before and which would pile up rows. Setting a string leaves an existing boolean on the same row intact, because the stored row is loaded first.

One edge case: a null uid produces the key "TYPE_null". That is still consistent between reads and writes. A null type would throw, but the callers probably always pass an enum constant, which I'll still want to check. Tests should cover the following. A first read returns a non-null def with the expected commonId. A save followed by a get returns the saved value. Two saves leave a single row. Values stored for different users or different types don't collide.